In Director, the fields holding a sequence's frame duration and loop type are named originX and originY, and their setters are named to match. That misleads anyone reading the code or the code that calls it. The names should say what the values actually are.

At present Director keeps two shorts, originX and originY, with setters setOriginX and setOriginY. Yet duration() returns originX and loopType() returns originY. So the stored values are really a frame duration and a loop mode, not coordinates. The wrong names invite mistakes, especially next to toScreenPoint(x, y), which does deal with coordinates. I rename the fields to frameDuration and loopMode and the setters to setDuration and setLoopType, so they pair with the existing getters. I keep the getters as they are because outside code probably depends on them. The behaviour, the short storage type and the int return values all stay the same.

The setters are package-private and final, so every caller of setOriginX or setOriginY in the same package has to be updated to the new names. I still need to check whether a loader or parser calls them, and whether anything uses reflection on the field names. Since this is a pure rename, a test only needs to confirm that a value set through setDuration comes back from duration(), and likewise for setLoopType and loopType().